The two home tabs, 手游 and 端游, appear to draw their titles in white, so on the home screen's background they are probably hard or impossible to read. Both titles should render in a visible, non-white colour, and a test should catch any return to white.

The home test today only checks the tab titles' text: it reads getTitleView(0) and getTitleView(1) from slidingTabLayout and compares the strings. Nothing checks how the titles look, so a white text colour set in the tab layout's attributes or styling goes unnoticed. I still need to find where that colour comes from and fix it there. That source is probably the tab layout's selected or unselected text colour.

For the test, I assert on both title views, indices 0 and 1, so the selected and the unselected tab are both covered. I assert that currentTextColor is not Color.WHITE rather than equal to one exact colour. That keeps the test tied to the bug, an invisible title, and not to a palette choice that designers may change. The catch is that it would still pass if some other near-white colour came back. The test needs an import of android.graphics.Color, and it stays in the same test method right after the text checks.